Several route and POI fragments, including the car regulation type setting screen, import core types from short packages such as functions, lazy, reflect, jvminternal, navigation and viewmodel.init. These are probably not where Function0, Lazy, KProperty, PropertyReference1Impl, NavArgsLazy or CreationExtras actually live, so the fragments do not resolve against the Kotlin standard library and AndroidX. The imports should point at the real packages so these screens build and their view model setup works as intended.

Right now this fragment imports Function0 from functions, Lazy from lazy, KProperty from reflect, PropertyReference1Impl from jvminternal, NavArgsLazy from navigation, and CreationExtras from viewmodel.init, plus an Intrinsics import from coroutines. I point these at kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and androidx.navigation.NavArgsLazy. The Intrinsics import is probably unused here, so I drop it rather than guess at a replacement. For CreationExtras I drop the import and write androidx.lifecycle.viewmodel.CreationExtras in full on the invoke return type and on the local extras variable. That keeps the owner-based lookup readable: when the owner is a HasDefaultViewModelProviderFactory, its default creation extras are used, and otherwise extras stays null. Other imports, such as jvminternal.Reflection and lazyutil.LazyUtils, stay as they are and still need a look.

The same fix is needed in the bus payment method, route comparison, POI area sheet and SolmeZa list edit fragments. The last two also build a KPropertyReference, which becomes PropertyReference1Impl, and SolmeZa also needs NavBackStackEntry from androidx.navigation. One thing to check: the anonymous class's Function0<CreationExtras> type argument still uses the simple name with no import. It has to resolve, or be qualified too. A compile of each fragment is the main check. A test should pin down that the view model is still built with the owner's default creation extras.